The doctor list adapter guards its constructor argument, its bound holder and the values it fetches with calls like Xb.k_2.f and Xb.k_2.e, whose names say nothing about their purpose. Other classes across the app use the same opaque helpers. Anyone reading the binding code has to guess that these are null checks. The adapter should use the standard, self-describing Kotlin null-check intrinsics for parameters and expression values. Its behaviour and the names it reports stay the same, so the code reads clearly and matches the rest of the codebase.

Today the constructor checks glideRequests with Xb.k_2.f, and onBindViewHolder checks the holder the same way. The doctors.get(i) result and context.getString(R.string.not_available) are checked with Xb.k_2.e, passing the labels "get(...)" and "getString(...)". From how they are used, f is probably the parameter check and e the expression-value check. That matches the pairing in the sibling adapter, the order location callback and the dialogs that are being converted alongside this one. Nothing is broken functionally. The problem is readability and consistency: the helper class name hides intent.

I will import kotlin.jvm.internal.Intrinsics. I will map f to checkNotNullParameter and e to checkNotNullExpressionValue, keeping every label string exactly as it is, so any failure message still names "glideRequests", "holder", "get(...)" or "getString(...)". I considered wrapping these in a local helper or dropping the checks entirely. Dropping them would change behaviour on null input. A wrapper would just add another unclear name when the standard intrinsics already say what they do, and the other files are moving to the same calls.

The bounds comment in onBindViewHolder still holds: nothing here checks that the position is inside doctors. That comment stays accurate and is not in scope for this work. The rest of the file should be searched for any leftover Xb.k_2 call. A test should pin down two things. A null glideRequests or holder still throws with the same parameter name. A normal bind still fills the category text using the not-available string.